LifecycleOwnerImpl drives its LifecycleRegistry through an unclear method named `n` instead of the public state-setting API. The resume and destroy transitions should use the registry's real, readable API, so the code builds against the library and makes its intent obvious.

Right now `resume()` and `destroy()` call `registry.n(...)` twice each. `resume()` moves to CREATED and then RESUMED. `destroy()` moves to CREATED and then DESTROYED, and afterwards swaps in a fresh LifecycleRegistry, so observers added earlier stay on the old one, as the doc comment says. The name `n` is unclear. It probably does not resolve against the standard LifecycleRegistry, and either way nobody reading the code can tell what it does. The intent is plainly to set the current state. `setCurrentState` is the public method for that, so I call it directly rather than wrapping `n` or adding a helper.

The order of transitions stays exactly as it is: CREATED before RESUMED, and CREATED before DESTROYED followed by the registry swap. Any other call sites of `n` elsewhere in the project still need a look.

A test should resume an owner and check that the registry reports RESUMED. It should then destroy the owner and check that an observer added before the destroy saw the move to DESTROYED. Finally, it should check that the new registry starts fresh.